On the questionnaire screen, yes/no answers can be saved for the wrong student. When several answer dialogs are open, the choice made in one can end up saved with another. Saving without ticking anything stores the text "null". Unticking Yes can still save "true". The edit screen has the same kind of mismatch between what is ticked and what is saved. Each saved yes/no answer should be exactly what that dialog's Yes checkbox shows: "true" when it is ticked, "false" otherwise. Answers must match what the teacher sees.

Today QuestionnaireFragment keeps one Boolean field, checkboxStatus, shared by every dialog on the screen. Each dialog's Yes and No click listeners write true or false into it. When they are ticked they also clear the other box. For type 1 questions, the save handler stores String.valueOf(checkboxStatus), then sets the field back to null so the next stacked dialog does not inherit it. That reset only covers the order in which dialogs are saved, not the order in which boxes are clicked. If I tick Yes in one dialog and then save a different one, that student gets my last click. If nothing was clicked, the field is null and "null" is saved. Unticking a box never updates the field, so a dialog with nothing ticked can still save the earlier choice. QuestionnaireEditFragment has the same field, seeded from the stored answer, with the same unticking gap.

The cleanest fix is to drop the field and read the state straight from the dialog's own checkBoxYes when saving. Each listener already closes over its own dialog's views, so the listeners become purely about keeping Yes and No mutually exclusive. I could instead move a local holder into each dialog's scope, but that just duplicates state the checkbox already holds and keeps the unticking problem. Reading isChecked() means "false" covers both No and nothing ticked, which matches the edit screen's prefill. That prefill treats anything other than an exact "true" as No.

In the edit fragment, the prefill sets checkBoxYes from equals("true") and No from its negation, and the save reads Yes directly. The comments in both files that describe the shared field need rewording. Tests should open two dialogs, tick Yes in one and No in the other, then save them in either order and check each student's stored answer. They should also check that saving with nothing ticked, or after unticking Yes, stores "false".